The redeem summary screen can crash during binding when the order summary has not been loaded yet. This happens on a full rebind or when the model is replaced before the order summary value arrives. It should render without errors while that value is missing. In that state the payment section should still show a sensible default title, the card payment title, and not an empty resource. The redeemed-amount title should also keep being updated whenever its inputs change.

In executeBindings, the block guarded by (dirtyFlags & 0x64L) recomputes the payment, discount, shipping and subtotal values. The comment says this covers an orderSummary change, a replaced model, or a full rebind. Inside that block the code calls modelOrderSummaryGetValue.getSavingAmount() straight away, but modelOrderSummaryGetValue starts as null. It stays null whenever the LiveData has no value yet, so an invalidateAll before the summary arrives throws. I'll add a null check on modelOrderSummaryGetValue to the existing dirty-flag condition. I prefer this to adding null-safe calls on every getter inside the block, because all of those derived values depend on the summary together.

Skipping the block leaves its locals at their initial values. For the text fields that is null, which the TextView adapters accept. paymentTitleRes, though, starts at 0, and a resource id of 0 passed on to a text setter is probably an invalid resource. So I'll make R.string.calnedex_orderSummary_payment_card_title the initial value. Before the summary loads, the card title then shows as a reasonable default, and the block still overrides it once data exists.

Separately, I'll move the 0x6c setText for redeemPointsTitleText so it runs after the 0x40 full-rebind setup and the 0x61 subtitle update. The flag mask and the value stay the same; only the order of application changes. A test should call invalidateAll with a null orderSummary and check that there is no crash and that the payment title shows the card string. It should then post a summary and check that the payment, saving and redeemed-amount texts update.